LegacyMfvActivity is not injected by the activity component today, so its `factory` field is never set when the activity starts. The legacy multi-factor verification screen should get its dependencies through the same activity component as the other activities, so it builds its view model like they do and does not fail on an unset field.

ActivityComponentImpl fills in the inject methods that ActivityComponentBase declares. It covers PaymentMethodsPageActivity, Strex and the rest, but it has nothing for LegacyMfvActivity. The base class header also does not list LegacyMfvActivityInjector, so nothing routes that activity to a component inject call. I'll add an `injectLegacyMfv` override right after `injectPaymentMethodsPage`. It sets `activity.factory` from `appComponent.configBehaviorProvider2.get()`. That provider name is unclear to me, so I'll check that it really yields the factory type the activity expects. I also need the LegacyMfvActivity import from `net.quarotro.android.mvvm.multifactorverification`.

This isn't complete without ActivityComponentBase. It has to implement LegacyMfvActivityInjector and declare the abstract `injectLegacyMfv`, otherwise the override has nothing to override. The separate holding file of blocks that still wait for their classes currently carries this same override and import, and lists LegacyMfvActivity among what it waits for. Those entries must come out of it so the method isn't defined twice. A test should start LegacyMfvActivity through the activity component and assert that `factory` is non-null and is the instance the provider returns.